PageFragment passes resources as bare integers: the accent colour for the theme, the icons and text of the "email the link" confirmation and result dialogs, and the exit-confirmation message. Nobody can tell from the code which string, drawable or colour is meant. The numbers can also silently point at the wrong resource once the resource table changes. Each of these should refer to its resource by name through R, so the code is readable and stays correct when resources are added or reordered. The screens should look and behave exactly as they do now.

In PageFragment, several calls get raw integer IDs instead of named resources. The Compose theme's primary colour uses colorResource(2131099711). The email-link confirmation passes a drawable ID to showActionButton, plus four stringResource IDs for title, message, send and cancel. The result dialog passes another drawable and three strings. The back-handling path calls showExitDialog(getString(2131952929)) in two places: once with backCount = 2 for pages in CREATED mode, and once for the single-step case. Nothing checks these numbers at compile time. They only mean something as long as they still match the resource table the app is built against.

The fix is to replace each literal with its R reference: R.color.accent_primary, R.drawable.ic_content_0249 and ic_content_026e, the pages_email_link_* strings, and R.string.exit_page_message. Several sibling screens get the same treatment, including the PayPal composables, AddTextScreen, FolderFragment and ProfileItemFragment, and AddTextScreen and ProfileItemFragment use the same accent_primary colour, so the naming is shared. I could pull the IDs into local constants, but that just moves the opaque numbers somewhere else. R references are the idiomatic way and let the build catch a resource that goes missing.

The main risk is mapping a number to the wrong name. Every substitution has to resolve to the same value the literal had, because a swap between pages_email_link_send and pages_email_link_cancel would compile fine and still flip the button labels. The argument order of showActionButton stays as it is, and so do the backCount logic and the order of the dialog flags (showConfirmDialog, showLoading, showResultDialog). The file probably already imports its R class, since other calls such as R.string.leave_summary in a sibling file use it; I should confirm that here.

A test should pin down the rendered text and icons. For the confirmation dialog, that means title, message, confirm label and cancel label. For the result dialog, title, message and button. It should also check the exit dialog message for both the CREATED path and the non-CREATED path, and that the theme primary colour equals accent_primary. A screenshot or string-assertion test on the dialogs would catch any name mapped to the wrong resource.